Searching customers by a first or last name that contains an apostrophe, such as O'Brien, finds nothing or the wrong rows in the CAB customer search. The name the user types should be matched as written, so that these customers can be found.

Right now the first-name and last-name filters wrap the value in "%…%" and run it through StringUtil.escapeApostropheForSQL before passing it to pst.setString. Since this is a bound parameter on a prepared statement, the driver already treats the value as a literal. Doubling the apostrophe first means the database compares against O''Brien, which no stored name contains, so apostrophe names never match. The fix is to pass the raw name, still wrapped in the wildcards, and keep the other bound parameters as they are.

I am not switching to string concatenation for the query, which would make the escaping necessary again. Other search DAOs that extend BaseSearchCustomerDAO probably use the same helper with bound parameters and need a check for the same bug. A test should search for a last name with an apostrophe and confirm the matching row comes back. It should also confirm that a plain name without an apostrophe still matches a substring as before.